When the call-permission request on the water purifier instruction screen returns empty results, which happens when the request is cancelled, the screen carries on as if permission were granted. It should show the same "please allow the dialing permission" toast that a denial shows, and not go ahead.

In onRequestPermissionsResult, for request code 10111, the code shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Otherwise it calls getInfo. The existing comment says outright that an empty permissions array falls through to getInfo. When Android cancels a permission request, it delivers empty arrays. So a cancelled request is handled as a grant, and getInfo probably goes on into dialing without the permission. The condition also tests one array and then indexes the other.

I'll base the check on grantResults alone: show the toast if grantResults is empty or if its first entry is not granted, and call getInfo only in the remaining case. That makes a cancel behave like a denial, and it also stops grantResults[0] from being read when that array is empty. I'll update the comment to describe the new behaviour. A test should cover three inputs: empty arrays give the toast, a denial gives the toast, and a grant calls getInfo.